The party cell no longer builds against the updated shared helpers, which the rest of the app is also being moved to. The cell should compile again and behave as before: the owner's avatar loads as a small image, mic avatars appear only when the mic list has entries, and every avatar except the last overlaps its neighbour by 6 dp.

PartyCell loads the owner avatar through StringUtils.appendImageStyle. Every mic avatar except the last gets a -6 dp right margin: the cell converts that with DensityUtils.toPxFloat and passes the Float straight to setMargins2. The other call sites being updated now call .toInt() on DensityUtils results before assigning margins and offsets. That suggests the margin helpers expect whole pixels, so setMargins2 probably needs an Int here too. I'll convert leftDp with toInt(), as those call sites do, rather than switch to roundToInt. Keeping all the call sites the same matters more to me, even though toInt truncates toward zero, so on some densities the overlap may come out a pixel short. For the avatar URL I'll use StringUtils.toSmallImg. The other places that build image URLs this way still need a look. I'm also writing the mic-list guard as an explicit null-and-isNotEmpty check instead of isNullOrEmpty, and I still need to check that the guard works for the type micUidList really has.

A test should pin down three things. The owner URL gets the small-image form, and the default face shows in the other branch. A null or empty micUidList builds no adapter. The margin passed for non-last avatars is a negative whole pixel value.